When several video URL intents arrive in quick succession, the results come back mixed up. The service keeps the subscription and device activity ids in fields, and the response callbacks read those fields when they run. By then a later intent may already have replaced them, so a URL, or a broadcast about it, can be tied to the wrong activity. Each intent's result should always match the ids of the intent that asked for it, whether it is a plain, download or share request. Intents with missing ids should still finish without a response and without stalling the service.

Right now onHandleIntent only starts work. For the plain and DOWNLOAD_VIDEO actions it calls requestVideoUrl, and for SHARE_VIDEO it subscribes to getDeviceActivityPublicVideoUrl. Each request is subscribed on the io scheduler, observed on the main thread and added to compositeSubscription, and onHandleIntent returns at once. IntentService then hands the next queued intent to onHandleIntent on its worker thread. That next intent can overwrite subscriptionId and deviceActivityId while the earlier request is still in flight. The callbacks read those fields when they run on the main thread, so they can pick up the newer ids. The doc comment on onHandleIntent even says the callbacks read the fields "when they run, not when the request started."

I could capture the ids in locals when each request starts. But the callbacks are built around the fields, and IntentService already assumes one intent at a time. The simpler fix is to make onHandleIntent actually wait for its request. I'll keep a CountDownLatch field, requestDone. Each branch that really starts a request sets it to a fresh CountDownLatch(1) and adds doAfterTerminate { requestDone.countDown() } to the chain. onHandleIntent ends with requestDone.await(). Blocking is fine here because it happens on the IntentService worker thread. The countDown runs on the main thread, after the subscriber's own success or error handling, so the ids are read before the next intent can change them. The doc comment needs to say this instead.

Edge cases: the field starts as CountDownLatch(0), and the no-request paths never replace it. So when either id is null, await returns right away and the service doesn't hang. Because the latch is replaced only after the previous await has returned, the countDown always hits the current latch. One thing still needs a look: if a chain is unsubscribed without terminating, for example if compositeSubscription is cleared while an intent is waiting, the countDown probably never runs and the worker blocks. I should check where compositeSubscription is cleared.

A test should send two intents back to back with different ids and check that each result or broadcast carries its own intent's ids. It should cover the share action as well as the plain and download ones. It should also check that an intent with a missing id returns promptly, and that an error response still releases the wait.